The merged coroutine class doesn't build. Its camera shutdown case and its image painter case use names the file can't resolve. The close-all failure check also tests the send result the wrong way. If the request can't be queued, shutdown should still finish instead of waiting forever.

In the close-all branch, the code sends the request on the device manager's queue with `trySend` and checks `is SendFailure`. `trySend` on a kotlinx channel returns a `ChannelResult`, which is a value class. Its failed state is not a public type that a type test can match, so this check either fails to compile or never matches. The way to ask is `isFailure`. That is true both for a full buffer and for a closed channel. The queue is created `UNLIMITED`, so in practice failure probably means the channel is closed. Either way, we log the error and complete `completion` so the later await returns.

The other bodies refer to the camera backend, its controller, coil's painter state and load results, and a branch type. I'm importing these under the local aliases the bodies probably already use, rather than renaming every use site. A test should close the queue, run the close-all case, and check that the await on `completion` returns.